The inquiry message card calls its size and time helpers through one-letter methods (SizeUtils.a, TimeUtils.a). Nobody can tell what they do, and they do not match the helper library's documented names, so the code is hard to read and maintain. The card should call the helpers by their real, descriptive names, and the layout and time text should look exactly as before.

In MsgViewHolderInquiry, the bind code sets a 14 dp margin on the end side for incoming messages and on the start side for outgoing ones, using SizeUtils.a(14). It formats the created time with TimeUtils.a on getCreatedAt() * 1000. The names say nothing, so I am moving these calls to dp2px and millis2String. That is what they do, and the sibling holders, adapters and fragments are switching the same way. I am not wrapping them in local helpers. Calling the library's named methods directly keeps every file the same.

Nothing should change in behaviour: same margins, same arguments, same text. One thing still needs a look. This file multiplies by an int 1000, while QuotationAdapter and OrderDetailFragment use 1000L. Whether getCreatedAt() already returns a long decides if that is fine. A check should confirm that a known timestamp renders the same string, and that the 14 dp margin lands on the correct side for each direction.